The comments in the shared download-screen widgets file refer to calls by short names that appear nowhere in the code. Examples are composer.W, composer.e, l, h0, p(true), U2.l_2.o and I.e_2.a, while the code actually calls startRestartGroup, changed, createNode, useNode, endNode, alpha and LocalContentColor. Anyone reading the file has to guess which call each comment means. I want every comment to name the call the code really makes, keeping what each comment says. The code itself should not change. The same mismatch affects the sibling node-building files and should be fixed there too.

The code in this file already uses readable Compose calls. Each widget opens its group with composer.startRestartGroup, checks arguments with composer.changed, and builds nodes with composer.startReusableNode, then createNode or useNode depending on getInserting(), and closes with endNode(). It stores its restart lambda through endRestartGroup().updateScope. Many comments, however, still use short names that match none of these calls. The header says composer.W. The fontSize note says composer.e. The node-creation note says "through l" and "h0 carries on". The closing note in EmptyState says "p(false) closes the group opened by U". The comments are accurate in intent but point at identifiers that do not exist, so a reader can't tell which call they describe.

The fix is to rewrite each stale reference to the identifier the adjacent line actually calls. The code reads the Triple back with getFirst, getSecond and getThird, so "the order d, e, f" becomes first, second, third. The opacity step goes through AlphaKt.alpha, so "U2.l_2.o receives 1.0" becomes "alpha receives 1.0". The content colour is provided through ContentColorKt.getLocalContentColor(), so that comment should say LocalContentColor. The restart comment should say the ButtonContent goes through updateScope rather than "in d". The IconImage doc should say painterResource instead of U2.l_2.R. That doc also mentions I.i_2.a, whose meaning I can't pin down from the call alone, so I'll leave it as is rather than guess. The EmptyState close becomes endReplaceGroup() for startReplaceGroup, followed by endNode() for the column.

I could instead delete these comments, since the calls are now self-explanatory, but that would throw away content that is still useful. Examples are the reason fontSize is marked 268435456 when bit 512 of $default is set, why one shape serves clip, fill and border, and how the alpha is 0.5 when disabled. Another option is a glossary mapping old names to new ones, but that keeps the confusing names in circulation. A direct rename inside each sentence keeps the explanation and removes the mismatch.

I have to be careful not to change meaning while renaming. The fontSize comment is about skipping a composer.changed call, and the code indeed only calls composer.changed(fontSize) when ($default & 512) == 0, so the rename stays accurate. The node comment must still say that createNode runs while getInserting() is true and useNode otherwise, which matches the if/else. The numeric claims, such as 1202 & 1171 = 1170 in the IconImage doc and the bitmasks, stay untouched because they don't involve names. I'll keep the rename to identifiers I can see called nearby.

Sibling files need the same treatment, because their headers describe the shared node-building sequence as "Y, then l or h0 ... p(true)" and their key-hash comments say "O". Those become startReusableNode, createNode or useNode, and endNode(), with getInserting() in place of O. While there, I'll fix nearby naming slips. Comments say Palette where the code uses ColorPalette, and ErrorItem where the type is FailureState. There is also the grammar slip "an State". A remaining composer.f in ResultsLambda becomes composer.changed, matching the call beside it. Other files probably carry similar references and still need a look.

Nothing executable changes, so there is no behaviour for a test to pin down. Compilation and any existing tests should be unaffected. What is worth checking is that the comments no longer mention the old short names in these files. That can be done by searching for tokens like "h0", "through l", "composer.W" and "p(true)" and confirming that each remaining identifier in a comment appears in the code it describes.